When a serial holding has more than one issue pattern and the user picks "Insert Range before Selected" on a range of the second pattern, the new range lands in the wrong spot instead of just before the selected range. Supplement and index ranges behave the same way. The new range should go directly before the selection.

The insert methods, insertIssueHoldEnum, insertSupplHoldEnum and insertIndexHoldEnum, find the caption that owns the selected range with getSelectedCaption and then call insertEnum on that caption with nInd unchanged. But nInd is an index across all ranges of that type in the holding, while insertEnum probably expects a position inside the one caption's own list of ranges. For the first pattern the two values are the same, which is why the bug only shows on later patterns. The fix is to turn nInd into a caption-local offset with getEnumOffset for the right tag (CAPTION_BBU_TAG, CAPTION_SUPP_TAG or CAPTION_INDEX_TAG) before calling insertEnum. For issues this happens after the existing nInd < nHCnt early return, so that check still uses the global index. I want to confirm that getEnumOffset treats its index the same way getSelectedCaption does.

The test should build two issue captions, each with one range, the second starting at "2026". It then inserts at index 1. The inserted range must be getIssueField(1), and the "2026" range must move to index 2.